An applied type expression such as M<a, b> has no type equation today, so its typerep is undefined and anything that checks or translates code using one cannot resolve the type. Applied type expressions should yield a proper type that the rest of the compiler can use.

PappTypeExpr's initProductionAttributeDefinitions is still just a placeholder comment, so asking an applied type expression for typerep finds no equation. The natural meaning is the head type ty applied to each argument type in turn. The argument side, the bracketed list tl, has no attribute that gives back its list of types, so that has to exist first. I am adding a types attribute on BracketedTypeExprs and TypeExprs. PtypeListSingle and PtypeListCons build a cons list of each element's typerep, and PbTypeList forwards its inner list. PnominalTypeExpr needs a typerep too, so that a head like M resolves to a nonterminal type.

For the application I call the existing global appTypes rather than folding the list by hand. Both children are passed lazily, so the argument list is only built when it is actually needed. The new attribute indices and occurs entries have to be registered in the syntax Init. A test should check that M<a, b> gives the same type as applying M to a and then to b, and that a one-argument list works.